The sticker code uses the missed-call notification ID constant to identify the built-in default sticker pack. It uses it as the pack's sort order, as the sticker ID of the bundled stickers, and as the value the sticker panel checks to show the default indicator image. A notification ID has nothing to do with sticker packs, so this reuse is confusing and fragile. The default pack should have its own clearly named identifier, and behaviour should stay the same.

Today `isActive()` looks up a sticker pack by `Constants.missedCallNotificationId`. If no pack is found, it creates the default pack with that value as its sort order, marks it favorite and downloaded, and loads the bundled stickers from assets. The asset-loading code also stamps each default sticker with that same ID, then fetches the pack by it to mark it downloaded. `StickerPanelAdapter` compares a pack's sort order to the same constant to choose `def_sticker_indikator_image`. The sticker feature therefore depends on a notification constant. If anyone changes that notification ID, the default pack breaks without any warning, and a reader cannot tell why a notification ID appears in sticker logic.

I plan to introduce a dedicated `DEFAULT_STICKER_PACK_ID` in `Constants` and point every sticker use at it. I will also rename the local variable `missedCallPack` to `defaultPack`. I am not adding a separate boolean or type flag, because the sort-order comparison already works and the data model stays as it is. The new constant's value has to equal the old one. Otherwise existing installations would fail to find their stored default pack, create a duplicate, and reload the assets. The "Defailt" name string looks like a typo, but I am leaving it alone because changing it is outside this rename.

Other files probably reference the constant too, so I need to search for every sticker-related use of `missedCallNotificationId` and leave the real notification uses untouched. A test should check three things. The default pack is created only once. Its sort order and the default stickers' IDs equal `DEFAULT_STICKER_PACK_ID`. The adapter still shows the default indicator image for that pack.